In the list activities, the local holding the rows from getListData is called image_details. The rows are text phrase items, not image details, so the name misleads anyone reading onCreate. It should describe what it actually holds, and the same name should be used in every activity built this way.

In onCreate, Activity1_53 calls getListData, stores the ArrayList<NewsItem> it returns in a local named image_details, and hands that to a new CustomListAdapter on lv1. The nearby comment describes the rows as phrases, so the name probably comes from a copied template and no longer fits. The fix is purely a rename to listData, which says what the value is without guessing at its contents. Behaviour does not change: the same list reaches the same adapter, and lv1 stays final for the click listener.

The same pattern repeats in Activity1_48, 1_30, 1_3, 1_47, 1_41, 1_49, 1_32, 1_33, 1_38, 1_50, 1_51 and ActivityO, and the name should match across all of them. In 1_30, 1_3 and 1_47 the local is final, and it stays final. I still need to check whether any listener body refers to image_details, because a reference I miss breaks the build. No test is needed beyond compiling and confirming the lists still render and respond to clicks as before.